The collection screen drives its expandable list adapter through calls such as updateItems, replaceItems, expandAll, setAutoCollapse, setAutoScroll and setAnimate. These do not match the FlexibleAdapter method names that the plan screens and PlanExpandableAdapter are being moved onto. The collection screen should use the same adapter API, so that it builds against the adapter and behaves as before. Sections start expanded, expansion never auto-collapses, auto-scroll on expand stays on, animation stays off, searches with no match show an empty list, and errors clear the list.

Today CollectionActivity feeds its adapter in several places. It loads sections and refreshes display items, handles the error path, filters for search, and re-pages after a change while keeping a focus index. In each place it uses one of two calls, updateItems(list, false) or replaceItems(list). At setup it chains expandAll, setAutoCollapse(false), setAutoScroll(true), setAnimate(false) and setMinCollapsibleLevel(Integer.MAX_VALUE). The plan adapter and the two plan fragments are being moved to the named FlexibleAdapter methods: updateDataSet, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setMinCollapsibleLevel and setAnimationOnForwardScrolling. Where those classes used unclear short names before, they now use these. The collection screen's names probably no longer resolve against the adapter, so it needs the same vocabulary.

I map each call to its counterpart rather than adding wrapper methods with the old names to the adapter. Wrappers would keep two vocabularies alive for the same operations, and the other screens already call the library names directly. updateItems(list, false) becomes updateDataSet(list, false). replaceItems(new ArrayList<>()) becomes the one-argument updateDataSet(new ArrayList<>()). I need to check that the one-argument form does not animate, so that clearing behaves as before. expandAll becomes expandItemsAtStartUp. setAutoCollapse and setAutoScroll become their "OnExpand" forms with the same values. setAnimate(false) becomes setAnimationOnForwardScrolling(false), which I place after setMinCollapsibleLevel, as FxPlanShowFragment and FxPlanMakeFragment do. I keep auto-scroll on expand set to true here, as those fragments do, even though the PlanExpandableAdapter constructor now sets it false.

The edge cases are the empty paths. When a search has no match, the list must stay visible with zero rows, and llEmpty must stay gone. When items are empty outside search, or on OnError, the adapter must be cleared. After re-paging, the explicit notifyDataSetChanged calls stay where they are. The focus index check against -1 depends only on the sections, so it is unaffected. I also need to look for other references to the old names in the files not covered here.

A test should pin down four things. Sections appear already expanded at start-up. A search with no match leaves an empty but visible list. An error clears all rows. A refresh that finds the anchor still scrolls to it.